The click handlers and the tag adapter behind the question detail screen are spread across separate classes with names like AskDetailAdapterViewHolderSectionAnswerClosure3. Those names say nothing about what each handler does, and the logic lives away from the adapter it serves. That makes the accept, vote, replenish and tag code hard to find and review. I want these helpers to sit with AskDetailAdapter under names that describe their purpose. Behaviour must not change: the same screens open with the same extras, and voting and accepting work as before.

Right now AskDetailAdapter wires its views to helpers whose names are unclear. The question section's TagFlowLayout gets an AskDetailAdapterViewHolderSectionAskClosure. The add and edit replenish buttons get Closure2 and Closure3. In the answer section, mReplenishTV, mReplenishLayout, mAdoptTV and mTopTV get AskDetailAdapterViewHolderSectionAnswerClosure through Closure4. AcceptAnswerTask and VoteAnswerTask take Closure3 and Closure4 as their parent types. Nobody can tell from a call site which handler accepts an answer and which casts a vote. A numbered suffix invites mistakes when someone touches one of them.

I plan to move each helper into AskDetailAdapter as a static nested class with a descriptive name: QuestionTagAdapter, OnAddReplenishClick, OnEditReplenishClick, OnReplenishClick, OnReplenishLayoutClick, OnAcceptAnswerClick and OnVoteAnswerClick. Each keeps a final reference to its view holder, plus the AnswerInfoBean where one is needed. Nesting them inside the adapter lets them read the holders' fields directly, such as holder.adapter.context, questionId, activity, mFlowLayout, replenishContent and replenishAffixImg, and call holder.openChat. I would rather not widen the visibility of those fields. I choose static nested classes over anonymous inner classes because the two Runnable tasks need a named type to hold as their parent. Anonymous classes would force a bigger rework of AcceptAnswerTask and VoteAnswerTask. I also keep the existing pattern of passing the holder into the constructor, so the call sites in bind only change the class name.

The bodies should carry over the old handlers' behaviour, and I still need to compare them side by side with the classes they replace. OnAddReplenishClick starts AddReplenishActivity through holder.adapter.activity with repType "0" and the questionId. OnEditReplenishClick sends the same extras plus fromContent and fromImages. Both replenish handlers on the answer row route to openChat(answer). OnAcceptAnswerClick shows a ProgressWait and starts a thread running AcceptAnswerTask. OnVoteAnswerClick does that with VoteAnswerTask only when answer.getMyVote() is null, so a second tap on an answer already voted on does nothing. QuestionTagAdapter extends TagAdapter<String>. It inflates key_words_item against the holder's flow layout and sets its text from tags.get(position), not from the item argument. The caller passes tagList twice, so the two are the same anyway. The adapter needs new imports for AddReplenishActivity, ProgressWait, FlowLayout and TagAdapter.

Beyond this file, AcceptAnswerTask and VoteAnswerTask have to change their field and constructor types to AskDetailAdapter.OnAcceptAnswerClick and AskDetailAdapter.OnVoteAnswerClick. They probably read parent.holder and parent.answer, so those names must stay accessible from the package. The old closure classes should then be deleted. I need to search the project for any other references to the old names, since a leftover one will fail to compile.

There are a few edge cases to watch. The tag list comes from splitting bean.getTag() on commas, so an empty segment before the last tag still becomes a tag view, as it did before, while trailing empty segments are dropped by split. getMyVote() being null is the only gate on voting. Accepting has no such gate in the listener itself, and any check there probably lives in the visibility logic around mAdoptTV, which I leave alone.

A test should check the following. Tapping add replenish launches AddReplenishActivity with repType "0" and the right questionId. Tapping edit replenish also carries fromContent and fromImages. Tapping either replenish control on an answer opens the chat for that same answer. The vote control starts a request only when the user has not voted yet. The tag layout shows one item per comma-separated tag.